A screen key-press handler sometimes fires more than once for a single key press, especially after several screens have been opened. Each press should run each handler exactly once, no matter how many screens have opened or how often registration runs. Duplicate runs make toggles flip back and side effects double. Later registration calls should still pick up handlers that were queued after the first call.

Today RegistryFabricEvent keeps every event and listener pair in its list after registry() registers them. Any later call registers the whole list again, and the javadoc even says a second call adds duplicates. RegistryClientTickEvent documents the same behaviour because its start and end halves delegate to it. The screen key-press registry probably builds on this, so when registration runs again, for example as further screens open, the listener is attached twice and the callback fires twice per press. I still need to check exactly where RegistryScreenEventKeyPressed triggers those extra calls. The fix I prefer is to clear the list once its pairs are registered. A one-shot "already registered" flag would stop the duplicates, but it would also drop handlers queued after the first call. Clearing keeps incremental registration working and releases the references as well.

I'll update the javadocs of both classes in both copies to say that each call registers only what was queued since the last one. The test registers a post key handler, opens a ConfigScreen and then a second one on top of it. It then fires afterKeyPress on the first screen and asserts that the counter is exactly 1, which catches both a missing handler and a duplicated one.